The view binding classes find their child views through a helper called as ViewBindings.a(id, view). That name says nothing about what the call does, and its argument order (id first, then the parent view) is unusual. Anyone reading or maintaining these bind methods has to look up the helper to know what happens. We want every binding class to use a clearly named lookup that takes the parent view first and the id second. The bind methods should behave exactly as before: the same lookup order, the same null checks, and the same exception naming the first missing view.

Each bind method does a nested series of child lookups. Before each lookup it sets the int i (or viewId) to the id being searched. If a lookup returns null, the exception reports that id, and the lookups after it never run. When every lookup succeeds, the root view is cast to the layout type (ConstraintLayout here, FrameLayout or CardView in other bindings), and that cast can throw ClassCastException. All of this logic is fine. The only problem is the lookup call itself: ViewBindings.a(i, view). The name hides its purpose, and the argument order is the opposite of what the rest of the code reads like.

I'll switch every call to ViewBindings.findChildViewById(view, id), which puts the parent first and the id second. I'm changing only the call and leaving the nesting, the assignments, and the casts alone, so the first-missing-id reporting stays exact. In this file the id is assigned inside the argument as (i = R.id.x). I'll keep that inline assignment rather than rewrite it into separate statements like most of the other bindings use, because i still gets set before the call is evaluated and the error message stays correct. I need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and returns a View that can be cast the same way. I also need to decide whether a is kept or removed, which depends on whether any caller still uses it.

The same mechanical change has to be applied to every binding class, including the toolbar, picker, and card bindings, so no call to a is left behind. A search for "ViewBindings.a(" afterwards should come back empty. For tests, each binding should be checked to bind its views on a complete layout. Each one should also throw an exception naming the specific id when only that one view is absent, such as rv_recommend_list here.